The vbus processing has no way to keep the intermediate records the telematics service sends while the vehicle moves unassigned. As a result, the hourly intermediate events for unassigned driving cannot be based on what the service actually reported. Those records should be stored, with their odometer in miles as sent, so each hour's event can use the record nearest to it.

VbusTelematicsServiceProcessing subscribes to the service's event streams and adds each subscription to disposables. It has generateUvaInterEvents, which takes a list of EldMotionStateEvent. I need to persist each UnassignedIntermediateEvent through unassignedInterEventDao so that generateUvaInterEvents can later pick the stored record nearest to each hour of unassigned driving. The function inserts a row and nothing more, so I make it a private suspend function. The record keeps totalEngineHours, latitude, longitude and totalVehicleDistance. The GPS datetime is wrapped as an RDateTime in UTC.

I store the distance unconverted, in miles as the service sends it. Converting it here would double-convert if the consumer already expects miles, so the unit belongs in the KDoc. The wiring that calls this function from a subscription, and the UnassignedInterEvent constructor's argument order, still need a check against the entity. A test should insert an event and read back the same hours, position, distance and a UTC timestamp.